The visit screen layout now has an empty-list image, a row of five icons plus a "more" icon, a relative layout, counters for repeated and today's visits, and a "more" label with its container. None of these can be reached through the visit screen's binding class today, so screen code cannot show the empty state or fill in the counts without looking views up by hand. The binding should expose each of these views as a typed, non-null field, in the same way it already exposes the tabs, the refresh layout and the bottom entries.

ViewVisitBinding today holds thirteen final view fields, from todayVisitTab through modifyDataEntry. Each is marked @NonNull and set once in the protected constructor. The implementation class maps ids to slots and passes the cast views into that constructor in a fixed order. The layout has gained twelve views with ids: iv_rv_empty, iv1 to iv5, iv_more1, rl5, tv_num_repeated, tv_num_today, tv_more and tv_more_ll. The base class has no field for any of them, so callers cannot reach them through the binding.

I am keeping the existing pattern: one public final field per view, with the type matching the widget. That gives ImageView for the seven image views, RelativeLayout for rl5, TextView for the three text views and LinearLayout for tv_more_ll. Each field is marked @NonNull and set in the constructor. RelativeLayout needs a new import. I append the new parameters after modifyDataEntry rather than mixing them in among the existing ones. That way the existing argument order stays the same, and the implementation can add its casts, bindings[14] through bindings[25], at the tail of the super call. The sViewsWithIds entries for those ids use the same slot numbers. An alternative is to look the views up with findViewById in the screen code, but that works against the reason for having the binding at all.

The constructor signature changes, so the implementation must change with it. ViewVisitBindingImpl needs the twelve id mappings, and its mapBindings size goes from 14 to 26, the root plus twenty-five slots. A size that is too small would leave the last casts out of range. The parameter order in the base class must match the cast order in the implementation exactly. Several neighbouring parameters share a type, for example iv1 through iv5 and the three TextViews, so a swap would still compile and would quietly bind the wrong view. The related check layout gets iv_rv_empty in the same way. Any other subclass or caller of this constructor probably needs a look as well.

A test should inflate the visit layout and check three things. First, each new field is non-null. Second, each field's id matches its name, for example that tvNumToday really is R.id.tv_num_today and not tv_num_repeated. Third, the existing fields still resolve to the same views as before.